Opening the detail screen for a category whose name request fails, such as one the backend no longer has, should not take the app down. The user should stay on the category detail screen, and a test should guard this behaviour.

The test class already covers category detail behaviour: ordering of listed items, and the reviews tab under J27. It has nothing for J25, the case where the request that loads the category's name fails. Navigating with MoveFunKt.toCategoryDetail to a category id the backend no longer knows probably gets an error or empty response. Any fix for how CategoryDetailFragment handles that response is outside this class and still needs a look. What this class needs is a regression test that pins the user-visible outcome.

I follow the existing pattern. I call startMain, then toCategoryDetail(nav(main), 19, 2, false, 0) for the missing category, then idle(1000) so the failed request can come back. I assert that shown(main) is still a CategoryDetailFragment, and the assertion message prints what is actually shown. Checking the fragment, and not a title or a toast, keeps the test about survival and not about how the error is presented.